The cloud-sync error type is named t_2, with a factory method b(). The name says nothing about what it is. It appears across the sync fragment, callback, repository, view model and status classes, so this code is hard to follow. Give it a descriptive name and a clear factory for the unknown error. Behaviour must not change.

Today every cloud-sync path passes around a t_2. It holds one int kind in field a, and t_2.b() builds kind 0. CloudSyncRepository.mapError returns it, PairingStatus and GenerateStatus carry it, and CloudSyncFragment.errorMessageFor takes it to pick a message. Kinds 1 to 6 mean invalid code, expired, rate limited, sign-in required, premium required and network. Readers have to work this out from the call sites. I am renaming the class to SyncError and b() to unknown(), with a doc comment listing the kinds. I keep the int field a rather than moving to an enum, so the switch-position helper and errorMessageFor's 0-to-5 handling keep working unchanged.

Every import, field, parameter and constructor call of t_2 must move over, including the fully qualified uses in CloudSyncViewModel and the comment in FileNameBuilder. Other files probably reference t_2 as well, so I still need to search the whole project for them. A test should pin down two things. The first is that mapError still returns the same kind for each input, with unknown() giving 0. The second is that errorMessageFor(null) still returns the generic message.